Colour values across the icon-rendering code are written as raw integers, such as 0, 0x00000000, 0xffffffff and 0xff000000. Readers have to decode each hex literal to know which colour is meant. Use the named Android colour values so the intent reads at a glance, with no change in how anything renders.

In CacheInitRunnable, the fallback path builds an ARGB_8888 bitmap of the icon size and clears it with eraseColor(0) before wrapping it in an IconRenderer.IconResult. Zero is fully transparent, so it works, but the bare number hides that intent. The same pattern appears elsewhere. IconRenderer erases its scratch and alpha bitmaps with 0. ShortcutIconView clears with 0x00000000 and uses 0xffffffff and 0xff000000 as white and black. I will switch each to Color.TRANSPARENT, Color.WHITE or Color.BLACK, which have exactly the same int values, and add the android.graphics.Color import where it is missing.

I am not adding constants of our own, because the platform already names these colours. Behaviour must not change. The preference defaults passed to getInt keep the same value, and the fallback bitmap still comes out fully transparent. There is little to test beyond confirming the fallback bitmap's pixels remain zero. Other files with raw colour literals probably still need a look.